Book cover loading options come from two separate helpers: ImageOptions in the image package and GlideOptionFactory in the network package. Covers should be configured from one place, so that the history list and the reader's cover page stay consistent and are easier to maintain.

BookHistoryVHolder currently calls ImageOptions.getCoverOptions() to build the Glide RequestOptions for remote covers. BookCoverPainter gets its options from GlideOptionFactory.createBookCoverOption(5, 0). Two helpers in two packages do the same job, which invites drift in placeholders or transforms. I'm merging them into a single CoverImageOptions in com.yr.cdread.network. It gets defaultCoverOptions() for the plain case and coverOptions(5, 0) for the parameterized one, so both call sites keep their current shape. I'm keeping one object with two entry points rather than forcing every caller to pass parameters, because the history holder probably has no meaningful values to supply.

The local-book branch, which sets R.drawable.local_file_cover, stays untouched. So do the crossfade transition and the into(coverView) call. Every other user of ImageOptions.getCoverOptions or GlideOptionFactory.createBookCoverOption still needs a search before the old helpers can go. A check should confirm that defaultCoverOptions() gives the same placeholder and error drawables the history list showed before.